In getChoicesByQuestionID, the query string is first set to an empty String object and then immediately overwritten. The first assignment does nothing and makes readers wonder whether it matters. The method should declare the query once, with its real value, and keep behaving exactly as it does now.

Right now getChoicesByQuestionID builds an empty String with new String() and replaces it on the next statement with the select that finds choices linked through question_to_choice. The empty object is never read, so it is dead code. I am doing similar cleanup elsewhere: dropping a discarded new HashMap in the results adapter, removing redundant TextView casts, and renaming a parameter instead of copying it into a local.

The fix is to declare query as a String and initialise it with the select in one statement. The explanatory comment stays above it. The SQL text, the rawQuery call with String.valueOf(_id) as the single bound argument, and the cursor loop all stay as they are, so the rows returned cannot change. Nothing else depends on the local. I don't need a new test. An existing check that a question's choices come back unchanged would cover it, probably including a question with no linked choices.